Infinite-scroll hooks on LazyListState are unreliable. OnBottomReached only fires when the last visible item is exactly at the trigger index, so it is missed when the list scrolls past that index or shows several items at once. onItemsVisible never fires at all. Both should fire once the user nears the end of the list.

In OnBottomReached, the derivedStateOf compares lastVisibleItem.index with totalItemsCount - 1 - buffer using equality. With 50 items and buffer 2, it only becomes true when item 47 is the last visible one. A fast fling, or a viewport tall enough that the last visible index jumps from 46 to 48, skips that value and the callback never runs. The fix is to use >= so every index from the trigger to the end counts. The empty-list case, which returns totalItemsCount != 0 when nothing is visible, stays as is.

onItemsVisible has a worse bug. Its predicate is item.index >= totalItemsCount + beyondBounds, and visible indices are always below totalItemsCount, so with beyondBounds of zero or more it matches nothing. I'm making it match the trigger in OnBottomReached: index >= totalItemsCount - 1 - beyondBounds. I'll also rewrite both comments so they describe the new bounds. Tests should cover the last visible index landing at the trigger, past it, and just below it, plus onItemsVisible firing for the last item when beyondBounds is zero.